In the kiosk payment options list, the checkboxes show the wrong checked state when rows are recycled during scrolling. A method the user never ticked can appear checked, and a ticked one can appear unchecked, so the screen no longer matches what was chosen. Each row should always show its own selection state, and the listener should still be told about every user change.

Right now CCAvenueAdapterKiosk keeps no selection state. In bind, the ViewHolder sets the checkbox text and then replaces the checked-change listener, but it never sets isChecked. A recycled CheckBox therefore keeps whatever state the previous row left on it. The listener is the only record of choices, and the adapter can't restore anything from it. The fix is to have the adapter remember the chosen method names in a set. In bind, I restore isChecked from that set, and in the listener I update the set before forwarding to onPaymentOptionSelectedKiosk.

Order matters. If I set isChecked while the old listener is still attached, the previous row's listener fires and reports a bogus change for the wrong method. So I detach the listener with null first, restore the state, and then attach the new one. I'm keying on the method name string, built the same way it is already passed to the listener. Two rows with the same methodName would share state, and a null name becomes the string "null". Both are probably acceptable. A test should scroll or rebind a recycled holder and check that it shows its own row's state, and that rebinding triggers no listener callbacks.